Two problems in the Sudao screens. In "my orders", tapping the phone button on an accepted order starts a phone call straight away and never asks for the call permission. On newer Android versions this fails when the permission has not been granted. The button should ask for the permission first, and place the call once it is granted. Separately, in the address picker, tapping a row while the list is reloading after an address change should still select the address the user sees and close the picker, not do nothing or fail.

Today the `txphone` click listener in `SudaodingdanHolder` checks only that `s.status` equals "1". It then builds an `Intent.ACTION_CALL` with `tel:` plus `s.call` and starts it. There is no runtime permission check. On Android 6 and later, `CALL_PHONE` is a dangerous permission, so on a device that has not granted it that start is probably refused with a security exception rather than dialing.

My plan is to check first with `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If it is not granted, I ask through `PermissionGen.with((Activity) context)` with request code 100 and return without calling. I take PermissionGen because the project already pulls in that library. The user has to tap again after granting. The cleaner option is a success callback on the hosting activity that places the call. That would mean wiring the order list's activity to the holder, and for one button a second tap is acceptable. The cast to `Activity` assumes the holder is always given an activity context, which I should confirm where the adapter is built. I should also make sure request code 100 is not already used for another permission result in that activity.

The address picker is a separate issue. When `RefreshaddresslistEventBean` is posted, `SudaoaddressActivity` reloads its list. The row click probably reads from backing data that is cleared or replaced before the new response arrives, so a tap during that window does not find the address that is on screen. I still need to look at how that activity's refresh handler and click handler share data before I settle on the fix. The requirement is simply that the shown row stays selectable.

The tests in `SudaoTest` should pin both behaviours. For the call button, the first tap should start the `android.content.pm.action.REQUEST_PERMISSIONS` action, and the last requested permission should be `CALL_PHONE`. After granting it through the shadow application, a second tap should start `ACTION_CALL`. For the picker, the test logs in, adds an address through the stub server and opens the list. It then posts the refresh event, clicks the first child of the list, and asserts the activity is finishing.